In getStatus of Audio574838_PlaylistManager, the result is held in a single-letter local named r. That name is hard to read and matches a cleanup being applied across the playlist manager classes. Give the local a descriptive name and leave behaviour exactly as it is.

getStatus starts a local r at PlaylistStatus.UNKNOWN. It opens the shared preferences under SHARED_PREFERENCES_NAME and, if they exist and contain STATUS_KEY, sets r from PlaylistStatus.valueOf on the stored string. Then it returns r. The only problem is the terse name. The sibling PlaylistManager classes are getting the same treatment: single-letter parameters and locals such as c, i and a become context and loadIntent, and a vague constant gets a clearer name. I rename r to result because it is plain and reads naturally at the return.

This is a pure rename inside one method, so the logic, the UNKNOWN default, the null and contains guard, and the valueOf call stay as they are. That includes valueOf throwing on an unrecognised stored name, which the method's Javadoc already notes. No callers change, since the variable is local. No new test is needed beyond confirming the class still compiles and that existing status-reading behaviour holds.